The payment authorization code does not line up with the rest of the project. It calls a body-setting helper with default arguments instead of giving the charset directly, and it names callback handler classes that no longer match the project's handlers. It should set the request body as UTF-8 text and route results to the current payment handlers so it builds and behaves the same as the other request callbacks.

Right now `PaymentAuthorizer` sets the request body through `Request.DefaultImpls.body$default(request, body, null, 2, null)`. That is an unclear static form that leans on the default charset instead of naming it. Its callback then passes the result to `AuthorizeSuccessHandler` and `AuthorizeFailureHandler`. Across the project, other dispatchers are being moved to the real `kotlin.jvm` imports and to handler classes with different names. I'll call `request.body(body, kotlin.text.Charsets.UTF_8)` directly so the encoding is explicit, and point the callback at `PaymentUrlHandler` and `PaymentErrorLauncher`. Both still wrap `onResult`.

The null check on `authToken` and the header stay untouched. Both registrations still go through `RequestHelper.onSuccess` and `onFailure`, and only the branch that matches the result runs. I still need to confirm that the two handler classes exist and accept the same `onResult` type. A test should check that the body bytes are UTF-8 and that a success result and a failure result each reach `onResult` through the right handler.